The payment-upgrade binding base class calls its parent constructor with arguments in the wrong order, so it does not line up with the data-binding base class. It also offers no way to read back the bound view model. Both gaps keep the screen's bindings from building and working as expected.

The constructor of UpgradePaymentBinding passes the literal 0 first and the binding component last, as super(0, view, obj). ViewDataBinding expects the binding component, then the root view, then the count of observable local fields. I will reorder the call to super(obj, view, 0), which keeps the "no observable fields" meaning stated in the comment. The same swapped order shows up in the sibling binding bases, such as SettingsBinding, NewRegTextBinding and ReportAbuseBinding, and they get the same fix so they all agree with the library. UpgradePaymentBinding2 also moves to DataBindingComponent and mapBindings and uses the real field names, for example cbCancel and ivViewContactsIcon, so it relies on this base being correct.

The class has an abstract setViewModel but no getter, so I will add getViewModel returning upgradePaymentViewModel. Unlike the siblings, this field is not named mViewModel. I still need to check that it is declared as a protected field on this class and that the concrete setter in UpgradePaymentBinding2 actually assigns it. If the setter does not assign it, the getter returns null. A test should bind a view model through setViewModel and assert that getViewModel returns that same instance. It should also check that inflating the binding with its root and component succeeds.